In the admin menu tree, removing or updating one menu entry also drops the menu-path index entry for its folder, even when that index entry belongs to a different menu in the same folder. Lookups by path for sibling menus then fail. Only the entry's own index mapping should go away.

Two methods in AdminTreeModel take the menu path, meaning the page name up to its last "/", and call m_menuPathIndex.remove(menuPath) unconditionally. Several menus can share the same directory prefix, but the index holds only one Node per path. So when any menu under that prefix is removed, the mapping goes even if it points at a sibling. The fix is to remove the key only when the stored value actually belongs to the model being handled.

In the first method I fetch the Node, cast its value to AdminMenuModel, and compare getMenuNo() with model.getMenuNo(). I guard against null, since the path may not be indexed at all. In the second method I already hold the tree node, so a reference comparison against the stored value is enough. A test should index two menus under the same path, remove the one that is not indexed, and check that the index entry survives. It should also check that removing the indexed menu does clear the entry.